The guardian group member adapter still reaches the live hang-up-mic dialog through the old RewardManager service accessor. Other adapters are moving their jump calls to a single locator. This one should follow, so every page opens live and user destinations from one consistent entry point.

In GroupGuardianGroupMemberAdapter, the click handler has several branches. When the viewer is not a manager, it calls RewardManager.getInstance().getLiveService().jumpToHangUpMicDialogAndJumpManager(context, roomInfo, 30, data.getUid()). RewardManager is imported from a service package here. The other adapters import a class with the same simple name from router, me or manager, and call getLiveRouter(), getGroupRouter(), guardGroupService() and so on. Those are the callers being moved to chat.JumpServiceLocator, so this file has to come along or it keeps depending on the old accessor.

The fix is to swap the import and send the call through JumpServiceLocator.getInstance().getLiveJumpService(). I keep the same method name and the same arguments, including the 30 and the member uid. The earlier branch, which opens the user page through RouteUtils, stays as it is. I still need to confirm that getLiveJumpService exposes jumpToHangUpMicDialogAndJumpManager with the same signature. A test should check that a non-manager tap still opens the hang-up dialog for the right uid.